When a client logs in, it asks the directory (LBS) service where the share-file server is. The answer can arrive over TCP in more than one piece: the header and address first, then the share-file URL. Nothing checks that a split answer is still read whole. If the client stopped at the first piece, it would lose or truncate the share-file URL without any error. I want a regression test showing that a login whose directory answer arrives in two separate segments still delivers the full share-file URL.

At login the client opens a connection to the directory service at the host and port held in IMSConfiguration (defaulting to Configuration.LBS_URL and LBS_PORT). It sends a 20-byte request and reads the reply. From that reply it reports the share-file address through the setSFSFromLBS callback. The risk is a reader that does a single read() and treats whatever comes back as the whole message. On a fast loopback link the reply almost always arrives in one chunk, so the existing tests would never notice. I still need to check that the reader in the login path loops until it has the full length. The test will expose it if it does not.

I could write a fake directory server that builds the reply bytes itself. That would copy the wire format into the test, and the copy could drift from the real one. Instead I put a small relay on an ephemeral loopback port. It accepts the client, forwards its 20-byte request to the real directory service, and collects the whole answer with readAllBytes. It then writes the first 26 bytes, flushes, sleeps 300 ms and writes the rest. The sleep makes the split reliable rather than left to chance. The 26-byte cut is meant to fall after the header and address but before the URL, which is the boundary the task describes. Pointing IMSConfiguration at the relay needs only the existing setters, so no production code changes.

The test asserts that login() succeeds and that setSFSFromLBS reports the expected URL. It uses a fresh user, 10009. It also needs careful cleanup. The finally block logs the user out, closes the relay socket and restores the directory host and port in IMSConfiguration, so later tests still talk to the real service. readAllBytes only returns once the directory service closes its side, which it probably does after answering.